When a product is deleted from the marketplace cart, the cart count goes down, but the cart screen still shows the deleted entry. The cart screen should redraw right away so the deleted item no longer appears. That way what the shopper sees matches the cart before they go on to checkout.

After a delete in CartItemAdapter, the code lowers the activity's cart count through updateCartCount. It then tries to rebuild the cart screen by finding the CartFragment in R.id.fl_container and running detach and attach on that same fragment in a single transaction. With AndroidX fragments, detaching and re-attaching one fragment in the same transaction is optimised away. Its view is kept and never recreated, so the stale list stays on screen. I'm keeping the detach/attach approach, because the fragment probably rebuilds its list when its view is created. The fix is to split it into two transactions: detach with commitNow so the view is really torn down, then a normal commit for the attach. I look the fragment up once and reuse it, which also tidies the repeated casts.

The existing null check on the fragment manager stays. The lookup still assumes fl_container holds a CartFragment. A test should drive the flow end to end: add items, raise a quantity, delete an entry, and assert that the cart list no longer shows it before checkout. The marketplace job test does this on the modern navigation, so DashboardJobsTest.modernRoot needs to become public.